The profile settings screen for the 4G router can crash when the device reports no APN profiles, because it still tries to select and show one. Separately, the log written when saving a SIM profile dumps the whole profile as JSON. It should record only the identifying fields.

After setting profileIndex (falling back to 0) and calling buildSettingArray, the screen always calls switchProfileInfo(getSelectProfile(mProfileInfoList, profileIndex)). When mProfileInfoList is empty, there is nothing to select, and picking an entry by index probably fails or hands a missing profile to switchProfileInfo. I want a simple early return right after buildSettingArray when the list is empty. That keeps the built settings UI but skips profile selection. I prefer this over teaching getSelectProfile to return a default, because an empty list really means "nothing to show." A test should open the screen with zero profiles and check that there is no crash. It should also check that a non-empty list still selects the entry at profileIndex.

In setSimInter the log serialises simInterInfo.profile with GsonUtils.toJson, which writes every field of the profile. I would rather log only slot, profile_index, and the profile's id, name, apn, pdp_type and auth_type. I use null-safe access on profile so a missing profile still logs cleanly. The request itself, mViewModel.setSimInter(simInterInfo), stays the same.